Colour lookups across the app go through a homegrown ColorResolver helper. It exposes several differently named entry points (getColor, resolveColor, resolve) that call sites use inconsistently. Colour resource lookups should use the standard AndroidX way everywhere, so the code is uniform and easier to maintain.

In ShimmerListFragment, the shimmer helper's background and shimmer colours come from ColorResolver.getColor, using the RecyclerView's context with R.color.app_background_secondary and R.color.app_shimmer_color. Other classes call the same helper as resolveColor or resolve. Every call site just needs a context plus a colour resource id resolved to an int. ContextCompat.getColor does exactly that and already handles older API levels. So I am replacing each call with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import, instead of tidying up ColorResolver's several names.

The context and resource arguments stay the same, so the colours should not change, provided ColorResolver did nothing beyond a plain lookup. I still need to check that, for example whether it applied theme attributes or a fallback. Every other ColorResolver caller has to move over as well, and the helper may then be unused. A check should confirm that the shimmer background and highlight colours equal the resource values.